When a family member's hosted page (the one opened from the family list with that member's uid, name and idCode) is rotated or otherwise recreated, it stops acting on behalf of that member. The fragment brought back after recreation reads the shared preferences without the member's values being put back, so it can act with the logged-in user's own idCode. Links opened from it, such as the data page, then carry the wrong person's idCode. After a configuration change the page should still show and link to the member it was opened for.

On creation, HostedActivity_202011 calls initData only when savedInstanceState is null. That path probably writes the member's uid, idCode, trueName and portraitUrl into PrefUtil, sets isOtherAccount, and adds the hosted fragment. The restored branch only logs and relies on the fragment manager to bring the fragment back. Its comment says it deliberately skips the pref swap, but other screens can write these prefs back to the user's own values. The restored fragment then reads "mine" instead of the member's idCode when it builds its URLs.

I don't want to rerun initData, because that would add a second fragment on top of the restored one. So in the else branch I put the same keys back from the intent extras, since the intent survives recreation. The uid falls back to the current field through getLongExtra. I also set isOtherAccount to true. I have to do this before the fragment reads the prefs, which should hold because the write happens in onCreate, ahead of the fragment's view creation. I also look up hostedFragment by findFragmentById on R.id.container, so the activity's field points at the restored instance and is not left null. The comment needs to be updated to describe this.

The test sets idCode and bf_idCode to "mine", launches the activity for the mother with idCode "mother", and recreates it. After loading it clicks rl_data_bs and asserts that the started activity's "path" extra contains "&idCode=mother&". The delimiters make sure it matches the whole parameter and not a prefix.